The stats tab's article carousel no longer compiles because the large related-articles card configuration was renamed in the related content package. The tab should use the renamed configuration so article cards render in the large style as before and the build passes.

StatsTab builds a ProductCard for each article, passing article.toContentDisplayable() as the content, the large related-articles view configuration, and an ArticleClick as the tap handler. The configuration class it imports under the old name has been renamed to RelatedContentArticlesViewConfigurationLarge in app.relatedcontent. So this file only needs the import and the constructor call updated. I am not adding a typealias for the old name. That would keep stale call sites alive instead of moving them to the new name.

Nearby, ArticleClick now declares its supertype as (String) -> Unit rather than the spelled-out Function1 form. It is the same type, so passing it as didTapCard should still be fine. Other users of the old configuration name probably need the same update, and I still need to search for them. Testing here is mainly a matter of compiling. A UI or screenshot check should confirm the cards still use the large layout and that tapping one still navigates to its article.